The pre-chat terms-and-conditions field reaches into the app's generated resource class for the screen-reader strings it announces when the box is checked or unchecked. Other chat and form screens already go through a shared string table. This field should use that table too, so the form code stops depending directly on com.gm.owner.R.

Right now TermsAndConditionsField imports com.gm.owner.R. In its semantics block it picks R.string.termsChecked or R.string.termsUnchecked based on termsAndConditions.isChecked(). It passes that id to context.getString to set the contentDescription. The chat screens already read their ids through resources.StringIds, which just holds the same com.gm.owner.R.string values. So this field is not the only one that skips the table. Sibling pre-chat files such as DorveNoTextField and DorveNoScreen do the same thing with characterCount, dorveNoTitle, dorveNoScreenLabel and submitButtonLabel.

The plan is to give StringIds entries for termsChecked and termsUnchecked, along with the other pre-chat and form-message ids. Then I swap the import and the two references here. I could instead pass resolved strings in from the caller, but that would change signatures for no gain. The ids stay the same values, so the announced text does not change. A test should toggle the checkbox and assert that the content description matches each string.